In the address picker, a new selection can hand the callback stale IDs from an earlier pick. This happens when the chosen item has no sub-list, or when building the result fails. Each pick should report only its own IDs, with unresolved levels as 0, so callers don't save the wrong region.

Right now onOptionsSelect builds the "A/B/C" label and sets mainId, secondId and thirdId. mainId is only assigned (through pid) when itemP has a non-empty child list, and the lower IDs depend on their child lists in the same way. Nothing clears the fields first, so any level not reached keeps the value from the previous selection. The catch block swallows the exception, and the finally block still invokes the callback, so a failure partway through also reports old IDs. The existing comments even admit this.

I will reset all three IDs to 0 at the top of the handler. I will also set mainId from itemP.getId() whenever itemP is non-null, because picking a top-level entry with no children is still a valid choice of that entry. Resetting at the top seems better than clearing inside each branch: one reset also covers the exception path. The comments will change to say that lower IDs stay 0 and that a failure reports only the IDs set before it. A test should make a full three-level pick, then pick a childless top item, and check that the callback gets that item's id with secondId and thirdId both 0.